Several places in the code compare Android configuration and flag values against bare numbers such as 2, 48, 32, 128 and 3. Readers need a comment to decode them. These should read as the named framework constants, so the intent is obvious and mistakes are easier to spot.

In LandscapeFullWidthDialog, onGlobalLayout reads the configuration's orientation and compares it to the literal 2. A comment explains that 2 means landscape, and the window is widened only then. Elsewhere the same pattern appears: uiMode masked with 48 and compared to 32 for night mode, getApplicationInfo called with flag 128, and a TypedValue type checked against 3. Each one has a comment translating the number. The behaviour is fine. The problem is readability. I'll replace each literal with Configuration.ORIENTATION_LANDSCAPE, UI_MODE_NIGHT_MASK/UI_MODE_NIGHT_YES, PackageManager.GET_META_DATA and TypedValue.TYPE_STRING, and trim the comments down to what is still useful.

These constants are compile-time values equal to the old literals, so behaviour should not change. The portrait case still leaves the window untouched. In the dialog file this needs a new import of android.content.res.Configuration, and the same goes for any other file that lacks it. Other files with similar literals probably deserve the same treatment. Existing tests should keep passing. A test could check that the dialog widens in landscape but not in portrait, and that the dark-theme check is true only when night mode is yes.